Calling DataBindingUtil.bind(View) on a view that was already inflated from one of this app's data-binding layouts does not resolve it to its binding class. The mapper has no way to turn the view's root tag into a layout id. Binding an existing view should work for every layout the mapper already knows, from activity_auto_reply through view_item. This matters because screens and custom views should be able to bind views they did not inflate through DataBindingUtil themselves.

Today BindingMapper fills layoutIdToType in a static block with the eight data-binding layouts. It resolves bindings starting from a layout id, so DataBindingUtil.inflate works. DataBindingUtil.bind(View) starts from the root view's tag instead. It asks the mapper for getLayoutId(tag), and nothing in this mapper answers that question. For a root view the tag has the form "layout/<name>_0". I'll add a second static HashMap from those tags to R.layout ids, covering the same eight layouts. getLayoutId then looks the tag up there. I'm choosing a map built alongside layoutIdToType over a string switch so the two tables read the same and are easy to keep in step.

Edge cases: a null tag and an unknown tag both have to return 0 rather than throw. Probably DataBindingUtil treats 0 as "not a binding layout" and reports that itself. Whoever adds a layout later must update both tables, and I should say so in a comment. A test should inflate each of the eight layouts with a plain LayoutInflater, call DataBindingUtil.bind on the root, and check that the binding comes back with the expected class. It should also check that getLayoutId(null) and getLayoutId of an unrelated tag both return 0. Whether the mapper's other lookups need matching updates still needs a look.